The networking helper object LSHttp exposes members whose names say nothing about what they do: flow1, flow2, launch2 and retrofit2. A reader can't tell that one posts form parameters to the app's own API and the others query the GaoDe web place search. The screens that call them (login, feedback, mission list, complaints, account deletion) and the tests are hard to read as a result. Give these members descriptive names that say which backend and which kind of call each one is. Behaviour stays exactly the same, and every caller and test must keep working.

In LSHttp, flow1 wraps a POST to HttpApi.post on the main retrofit instance in a Flow of Result. launch2 runs flow2 in the caller's scope. flow2 calls getHospital on a second Retrofit instance, retrofit2, and fills in an empty pois list when the response has none. The numbered names only tell you the order they were written in. I want the names to carry the meaning: postFlow for the form POST, gaoDeFlow and launchGaoDe for the GaoDe lookup, and gaoDeRetrofit for the client behind it. A deeper rework, such as merging the two flows behind one generic helper or splitting the GaoDe client into its own object, would touch behaviour and the call sites' error handling. That is more than a naming problem needs, so I'm doing a pure rename.

flow1 and flow2 are public suspend inline functions, so the rename has to reach every call site. Those are ComplaintsDialog, MineFragment, LoginPwdActivity, MissionFragment and FeedbackActivity, plus the internal use in the launch helper that collects flow1. That helper's comment mentions flow1 by name, so it needs updating too or it will point at something that no longer exists. launch2's callers outside the test still need a search. Because the callers reference the functions by name, a missed caller fails at compile time rather than at runtime, which makes this fairly low-risk. I should also grep for reflective or string references, though those are probably absent.

The tests in LSHttpTest keep their assertions and only change the names they call. The renamed postFlow test should still check four things: the login envelope yields sessionid "s2", it sets newRegist true and hasStopBang false, an empty envelope decodes to an empty map, and code 3 surfaces as HttpError with message "账号不存在". The GaoDe test should still cover three queries. The hospital query returns its address, "none" gives an empty pois list, and "broken" adds nothing, so two results are collected in total.